The country picker in the person-data flow doesn't build against the current shared country-list code, so users can't open it to choose their country. It should show the full country list with a checkmark on the current country, or on none if no country is set yet. Tapping a country should store it in the person data and return to the previous screen. The phone-code picker next to it needs the same repair.

Right now `PersonDataCountryFragment.initRecyclerView` calls `setCountryAdapter` and `getCountryAdapter()`. It builds `CountryAdapter` with a named argument `countryCode`, but the adapter's parameter is `selectedCountryCode`. That parameter is becoming a nullable `String?`, which matters because the fragment passes `country?.first` and that is null until a country is chosen. The fragment also looks up `R.id.rv_roles_list`, which looks like an id copied from a roles screen, and it listens to `viewModel.country` through an `extensions.subscribe` helper. I'll assign the base class's `countryAdapter` directly. It is probably a property on `CountryBaseFragment`, and I still need to confirm it can be set from the subclass. I'll pass `selectedCountryCode`, find the list by `R.id.country_list` (the phone fragment is moving to the same id), and use plain LiveData `observe` so I don't depend on a custom extension.

The click handler stays as it is. It reads `CountryData.getCountries()[position]`, calls `updateCountry` with the code and name, and navigates up. That only works if the adapter's order matches `CountryData.getCountries()`, which I should confirm. Every emission rebuilds the adapter, and the postponed enter transition starts on pre-draw. A test should check three things: a null country shows no checkmark, a set country checks exactly its row, and tapping a row updates the view model with the right pair and pops the back stack.